The feedback screen always sends its requests to one fixed, hardcoded backend address. When the app has been pointed at a different backend, feedback still goes to the default. Feedback should reach whichever backend the app is configured to use, falling back to the default only when none is set.

Right now requestJson builds every request URL by putting path after a fixed backend base string. Any backend the app is configured for elsewhere is ignored, so feedback submissions can land on a different server from the one the session token came from. The networking package already exposes authBaseUrl(), which probably returns the configured base or null. I'll call it and fall back to the same default string when it returns null, so behaviour with no configuration stays as it is. Timeouts and the rest of the request setup stay unchanged. I'm not adding another settings lookup here because that would duplicate the source of truth.

The redeem screen's apiRequest uses the same hardcoded pattern, so it needs the same fix. Several screens in this package also get explicit JVM names. For this file I'm adding a @file:JvmName so its facade class name is fixed.

A test should cover two cases. With authBaseUrl() returning a value, the request goes to that base plus path. With it returning null, the request goes to the default.